In the zodiac compatibility screen, several view fields have generic or misleading names that don't match the section they show. For example, `extraLabel` holds the sexual compatibility text, `sexualHint` holds the trust text, `layoutTwo` is the values section, and `textFive` through `textEight` are the values image, title, text and percent. Anyone reading the text-to-speech or reset code has to rely on comments to know which section is being read or cleared. Rename these fields after the section and role they represent, with no change in behavior.

The activity binds each result section (sexual compatibility, trust, communication, emotions, values, shared activities, summary) to fields in onCreate. The communication and emotions sections already have descriptive names, such as communicationPercent, emotionsBar and communicationText2. The other sections were bound to names that say nothing or point the wrong way. extraLabel and extraLabel2 are the sexual compatibility text and percent. firstProgressBar is the sexual bar and layoutTwelve its container. sexualHint and fourthLabel are the trust text and percent, and layoutThirteen is the trust container. layoutTwo and textFive through textEight make up the values section. layoutThree, sharedActivitiesValue and progressBarFour belong to shared activities, even though sharedActivitiesValue is actually the image-style heading that gets a drawable background. The speech code needs comments just to explain that fourthLabel and sexualHint mean trust, which is a clear sign the names are the problem.

I'll rename by section and role. Sexual becomes sexualLayout, sexualText, sexualPercent and sexualBar. Trust becomes trustLayout, trustText and trustPercent. Values becomes valueJudgmentsLayout, valueJudgmentsImage, valueJudgmentsTitle, valueJudgmentsText and valueJudgmentsPercent. Shared activities becomes activitiesLayout, activitiesImage and activitiesBar. The "Image" suffix fits because those views only ever get setBackgroundResource with a localized drawable. I'm leaving names that are already descriptive alone, such as mutualTrustTitle, mutualTrustText, mutualTrustBar, valuesBar and the sharedActivities* fields. Renaming those would widen the change without making anything clearer. The result mixes sharedActivitiesTitle with activitiesBar, but that is acceptable.

Every use of each renamed field has to move with it, or the class won't compile. That covers the declarations, the findViewById calls (the resource IDs stay the same), and the timer tasks that reveal trust, sexual, values and activities one by one. It also covers the speech segments for trust, sexual and values, the reset that hides every section, the Turkish and English branches that set drawables and titles, the arrays that clear percents, texts and bars, and the sizing calls. The comments in the speech code that explain the old names need rewording so they cite the new names.

The risk here is an accidental swap that still compiles. Nothing breaks at compile time if trustText gets wired to the sexual text view, or if the order in the percents, texts and bars arrays shifts. Those arrays are positionally parallel: communication, emotions, trust, sexual, values, activities, then summary in the percents and bars arrays. I'll keep each element in its existing slot, so only the name changes. The same applies to the speech code. The trust segment must still read the trust percent view, and the sexual segment must still read the sexual one.

Because this is a pure rename, the behavior should be identical. The reveal delays stay at 2250, 3750 and 4500 where they appear. The sizing arguments, resource IDs and spoken strings also stay as they are. I should search for any leftover references to the old names, including in comments. Nothing outside this class should touch these private fields, so no other file needs to change.

For checking, the useful test is the screen itself. After a calculation, each section should show its own title image, text, percent and bar. Text-to-speech should read the trust percentage and text during the trust segment and the sexual ones during the sexual segment. Resetting should clear all seven sections and hide them again. A check on the arrays' alignment, confirming that each percent view lines up with its bar and text, would catch the most likely mistake.